On the class 6–8 attendance screen, the teacher can flip each pupil's P/A switch and press Next to go on to the scanning dashboard. None of that is saved where the OMR side looks. The scanning report and the class summary have no record of today's attendance, so every pupil looks unmarked and the present count is wrong. What's wanted is for today's choices to be saved for the chosen class. A pupil switched to A should be absent, a pupil left at the default P should be present, and the present count should match.

Right now the switch listener in Adapterforattendance_6_8 only changes the switch's text and colour, then closes the DataSource it opened. Pressing Next in Classwise_attendance_class_6_8 just builds the intent to SaralDashboardNew with the "for6_8" extra. The OMR database already stores per-class, per-date attendance: the report reads it through CheckStudentAvaliability and the summary counts it through Ccountpresentstudent. But nothing on this screen writes those rows, so the report and summary have nothing to read.

I'll write the row at two points. When a switch is toggled, the adapter builds a students row for that pupil. The row holds the unique ID, GlobalAccess.ClassID, today's date as dd-MM-yyyy, and availability "1" or "0". If checkpresentabsent finds nothing, the row is inserted; otherwise the existing row is updated. Toggling often has to update the same row rather than add a new one each time.

That alone misses pupils nobody touches, since they sit at the default P. So on Next, the activity goes through studentsList and inserts a present row only where none exists yet. This must not overwrite an A the teacher already set. A null studentsList needs a guard. The row building lives in one static helper so the adapter and the activity can't drift apart on field names or date format.

The flow test should use two pupils with real unique IDs. It taps the switch on the first row to mark it A, leaves the second alone, and presses Next. The RecyclerView needs an explicit measure and layout so the view holder exists. Then it checks through the OMR DataSource that the first pupil reads 0, the second reads 1, and the class's present count for today is 1. It should also check that the dashboard intent still goes out with "for6_8".